The location-setup screen still talks to the map through short, opaque names: an interface called y4.e_2, a map type y4.c_2, a marker type a5.c_2, and calls like d(this), e(...), b(...), f(1) and c().d.d. Nobody can tell from the code what these calls do, and the screen cannot be checked against the Maps SDK documentation. It should use the standard Google Maps types and method names, and it should keep exactly the same behaviour: map type, UI controls, camera moves, marker removal and the camera-idle geocoding. Other map screens are being brought in line the same way.

Right now SetupUserLocation implements y4.e_2 and gets its map through an overridden o(y4.c_2). The map fragment registers for that callback with mapFragment.d(this). When the map is ready, the code calls f(1), then three toggles on d(). If location permission is held it calls g(true). It also installs a listener through h(...) with a callback r(), and that callback reads the camera target as c().d.d and c().d.e. Camera movement goes through e(...) and b(...) with factories y4.b_2.a/b/c. The marker field a5.c_2 locationListener is cleared with a(). All of this works, but the names say nothing about what each call does.

What's needed is a plain mapping onto the public Maps API, with no change in behaviour. I work out each mapping from context and from the sibling screens that are being converted the same way. The map and callback types become GoogleMap and OnMapReadyCallback, and the interface method becomes onMapReady. d(this) on the fragment becomes getMapAsync. f(1) becomes setMapType(1). The three UiSettings toggles become setZoomControlsEnabled, setCompassEnabled and setMyLocationButtonEnabled, in that same order, and this matches the other converted activities. g(true) becomes setMyLocationEnabled. h with r() becomes setOnCameraIdleListener with onCameraIdle. c().d.d and c().d.e become getCameraPosition().target.latitude and .longitude. For the camera calls, e maps to moveCamera and b maps to animateCamera. On the factory side, b(ll, zoom) maps to newLatLngZoom, a(latLng) maps to newLatLng, and c(zoom) maps to zoomTo. The marker type becomes Marker, and its a() becomes remove().

I keep the literal 1 passed to setMapType instead of switching to GoogleMap.MAP_TYPE_NORMAL. That way the conversion stays a strict rename, and I avoid touching values. LocationRouteActivity already uses the named constant, so tidying that up can happen separately. The field name locationListener is misleading, because the field holds a Marker, but renaming it goes beyond this task. The x4 pieces stay as they are, including g_2 and the h_2.b.c(googleApiClient, this) call that removes location updates. Only the map layer is in scope here.

Some edge cases don't change. The camera-idle handler still moves the camera only while firstAddress holds, so later idle events leave the user's position and zoom alone. onLocationChanged still calls googleMap directly, with no null check. If a location update somehow arrived before onMapReady, it would fail the same way it does now. Buildup of the API client happens only after the map exists and permission is granted, which probably makes that ordering hold, but I'm not adding guards in a rename.

Alongside this, the four imports have to be added: CameraUpdateFactory, GoogleMap, OnMapReadyCallback and model.Marker. The Play Services maps dependency must resolve those classes, and that still needs a look in the build configuration. The ScanQrAttendance and LocationActivity screens get the identical treatment, and LocationRouteActivity swaps its y4/a5 imports for the com.google.android.gms.maps ones. It would also be worth grepping the rest of the project for remaining y4. or a5. references, so that no screen is left on the old names.

For testing, an instrumented run of this screen should confirm a few things. The map loads and onMapReady fires. The zoom controls, compass and my-location button are visible. A location update centres the map at zoom 17. Panning the map and letting it settle triggers a geocode, and only the first result recentres the camera. At a minimum, the project has to compile with no leftover references to the old map types.